The book special detail presenter builds its request chain from opaque single-letter calls and an unclearly named observer type. Nobody can tell which threads it uses, and it may not build against the normal RxJava library. It should read and behave as a standard RxJava chain.

Right now the fetchBookSpecialDetails call chains b(rx.e.a_2.d()), d(new RetryWithDelay(3, 3000)), a(rx.a.b.a_2.a()) and a(new e_2() {...}). One readable hint is the existing comment saying errors pass through RetryWithDelay(3, 3000) before onError; the RetryWithDelay name and the overridden onNext are readable as well. From the pattern I infer the rest. The first call probably picks the I/O scheduler for subscription, the third probably moves delivery to the Android main thread, and the last subscribes an observer. I'll write those as subscribeOn(Schedulers.io()), retryWhen(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()).

The order has to stay the same. Retry sits between the subscription scheduler and the main-thread hop, and the delay arguments stay as they are. I'll import only rx.Observer here and fully qualify the two scheduler classes, as some sibling presenters do. Several other presenters use the same chain and need the same renaming. The onNext body stays untouched. A test should check that results and errors reach the view on the main thread, and that a failing call is retried with the same RetryWithDelay(3, 3000) before onError is reached.